The confirm listener shared by the customer-edit, personal-debt-item and debt dialogs is typed against an owner class `r_2` and an item class `p1.y_2`. Both names are unclear and do not line up with the classes the debts screen actually uses. `DebtsActivity` is moving off its old base class onto a plain AppCompat activity, and its personal-debt groups are `PersonalDebts` from the adapters package. The listener should accept those real types so the app builds. All three dialogs should keep confirming exactly as before, so the debts screen can be opened and exercised in tests.

Right now `MultiActionClickListener2` stores its owner as `r_2` and, for kind 1, takes a `p1.y_2` item. In `onClick` it casts the owner to `CustomersActivity` or `DebtsActivity` depending on `kind`. For kind 1 it casts the payload to `p1.y_2`; any other kind besides 0 casts it to `Debt`. `DebtsActivity` is dropping `BaseActivity` for `AppCompatActivity`, and its adapters hand around `PersonalDebts`. That leaves this listener referring to types that no longer match what its callers pass, and the unclear names say nothing about intent.

I'll type the owner field and the local in `onClick` as `AppCompatActivity`. The listener is shared between `CustomersActivity` and `DebtsActivity`, so it needs a common supertype, and AppCompat is the one both can hold. Probably `CustomersActivity` already extends it, but that still needs a look, because the cast to `CustomersActivity` in case 0 must stay legal. I'll keep the field rather than splitting it into per-activity fields. The existing cast-on-kind dispatch stays the same, and the constructors already fix `kind`, so a mismatched owner cannot arise from them.

For kind 1, the constructor parameter, the payload cast and the javadoc all become `PersonalDebts`. `DebtsActivity.confirmItemDialog` must then accept `PersonalDebts` in that position, so its signature needs checking. The default branch still treats any kind other than 0 or 1 as a `Debt`, and the comment about a `ClassCastException` there stays accurate. Tests should confirm three things. Saving an edited personal-debt item routes through `confirmItemDialog` with the group intact. Confirming a debt dialog reaches `confirmDebtDialog`. The customer edit still saves via `saveEditedCustomer`.